In the group-name text watcher, the local variables in the no-match branch are named `temp` and `largetext`. That makes the branch misleading, since `largetext` actually holds the shortened text. They need clear names that say what each value is, with no change in behaviour, so the trimming logic is easy to follow.

When `matchCount` is below 1, this branch sets the "Group not found" error on `owner.parentInput`. It copies `s` into a string, logs its length, and, if `s` is non-empty, drops the last character. It then writes the shorter text back into the input, logs the new length and moves the cursor to the end. The names work against the reader. `temp` is the current text, and `largetext` is the shorter result, the opposite of what its name suggests. I rename them to `text` and `trimmed` so the substring step reads as what it does, matching the existing comment about "abc" becoming "ab".

This is a rename only. The conditions, the substring bounds, the log tag and messages, and the `setSelection` call all stay as they are. The guard still checks `s.length()`, which equals the copied text's length, so empty input is still skipped. The redundant `.toString()` on the trimmed string stays too, to keep the change purely about names. No other code refers to these locals. There is no behaviour to pin with a new test, but a non-matching "abc" should still become "ab" with the cursor at the end.